When the app restarts, access tokens loaded from storage are treated as if they were issued right then. That resets their age. A token that was close to expiring, or already expired, looks fresh after a restart and gets used when it should be refreshed. Restored tokens should keep the time they were originally obtained, so expiry checks stay correct across restarts.

Right now, loading the login and client tokens from SharedPreferences goes through setLoginAccessToken and setClientAccessToken. Those probably end up in the holder's initAccessToken, which stamps createTime with System.currentTimeMillis(). saveToken only stores the Gson JSON of the AccessTokenResultDO, so the moment the token was obtained is never persisted. Any expiry logic based on createTime therefore measures from the last app start, not from when the server issued the token. I also need to check whether the setters call saveToken again. If they do, the current load path rewrites storage with a new timestamp too, and going to the holder directly avoids that.

My plan is to record a companion long under key + "_savedAt" in the same commit that writes the JSON. I'll add an initAccessToken overload that takes an explicit time, and keep the one-argument version delegating with the current time so fresh tokens behave as before. On load I'll call the overload directly with the stored time. Tokens saved before this change have no timestamp, so they default to 0L. They then look maximally old and are probably treated as expired, which forces a refresh. That is the safe side to err on. A test should save a token, simulate a restart with the clock advanced, and confirm createTime equals the saved time rather than the restart time.